Several page bridges each carry their own near-identical save task that decodes a page's base64 image and writes it in chunks to Downloads, differing only in which bridge method they call. This duplication should go, with every bridge saving images through one shared task.

SaveRunnable today holds bridge, data, fileName, mimeType and kind, and its run casts the bridge to ImageSaver2 and calls writeBase64Png. ImageSaveTask and SaveBase64Task do the same for ImageSaver and WebExportBridge. SaveTask already handles FileSaver and PngDownloadBridge, so it is the natural home. I'll make SaveTask non-final and extend its run with instanceof branches for ImageSaver, ImageSaver2 and WebExportBridge. SaveRunnable then just extends SaveTask and forwards its constructor, keeping the name ImageSaver2 already uses, so callers don't have to change.

I prefer subclassing over deleting SaveRunnable because the bridges construct it by name. The instanceof chain ends in an unconditional PngDownloadBridge cast, so any other bridge type fails there. A test should check that a SaveRunnable built on an ImageSaver2 reaches writeBase64Png with the same data, fileName and mimeType. It should also check that the public fields stay reachable through the subclass.